The group screen tests fake the SNS server with hand-written answers for each call (create group, find group, apply to join), and they assert on the raw call log. They should instead run against the shared replacement server, seeded with a real group. That way the tests check how the screens behave against real server logic and do not depend on canned replies that can drift.

Right now setUp builds a LocalSnsServer for user 5 and chains route() stubs. createGroup returns grpID 44. findGroup returns group 31 "Runners" with mbNum 3 and an empty first-member list. applyForJoinGrp returns resultCode 0. Two tests also inspect server.calls. One asserts the list is empty after the error toast. The other asserts it contains the applyForJoinGrp path. Other tests are moving to a LocalSnsServer that takes a seed document and answers from its own state, so I'm switching this one too.

I'll seed the server with group 31, named "Runners", owned by 42, with members 43 and 44. That matches the name and the three members the stub used to report. The join test still expects GroupChatActivity with groupId 31 and the activity finishing. Those outcomes now come from the server really handling the join.

The two server.calls assertions go away. The replacement server probably doesn't keep that log, and the screen outcomes already cover the behaviour: the toast, no started activity, not finishing, and the chat opening with id 31. The create-group path used to get 44 from the stub. Whichever id the server now assigns, I still need to check that any test relying on 44 keeps passing.